The request helpers that read and check phone values reject real numbers: mobile numbers on newer prefixes such as 170, and landline numbers written with an area code and hyphen such as 010-88888888. Both forms should pass and reach the handler unchanged, because clients legitimately send them.

The helper test for the base REST controller posts to /t/helpers and checks that each typed, checked value comes back. For the phone it only uses 13800138000, a long-established mobile prefix, so it never tests how narrow the phone check is. I suspect the check's pattern allows only some prefixes and has no landline form, but I still need to look at the validator before deciding how to widen it. Whatever I change has to keep rejecting malformed input and not simply accept anything made of digits.

The test test should pin down two things. First, a 170-prefixed mobile number round-trips through the phone helper. Second, a landline with an area code and hyphen passes the same kind of check and comes back unchanged. The test endpoint at /t/helpers probably needs to read a new tel field through the helper and echo it in data, next to count, tags, item and state, which should stay as they are.